The recipe group list has two bind problems. The image slider adapter, which a long-lived shared manager caches so rebinds can reuse it, holds whatever context the list adapter was given, which may be a screen context that lives past its screen. The regular rows also never get their title text, so a recycled row can keep showing another group's name. The slider should hold only a long-lived context, and every row should show its own name.

In the slide branch the response data goes into ShortTermManager, and then an ImageSlideAdapter is built with the adapter's `context`. That adapter is cached through setAdapter and attached to the pager. Because the cache outlives the screen, the cached slider ends up holding whatever context this adapter was given, which is probably an Activity. I will pass `context.getApplicationContext()` instead, the same as in the sibling category adapters. I am not clearing the cache on teardown, because the caching exists so a rebind can reattach the slider. ImageSlideAdapter still needs a look to confirm it does nothing that requires an Activity, such as theming or starting activities.

In the row branch the null check reads `mainItemDataObject.get(primeViewHolder.getAdapterPosition())` but never sets `homeItemMainTitle`. I will set the title from `getName()` inside that guard. If the position is NO_POSITION, `get(-1)` still throws into the existing catch, so that case does not change. A test should check that each bound row shows its own item's name, including after recycling, and that the cached slider holds the application context.